When a user places an order from the cart and then comes back to the shop screen, the cart still lists the items just ordered, and 我的药店 still shows the old unpaid-order count. Returning to this screen after ordering should show an up-to-date cart and order counts.

Right now, when the user comes back to this activity with a stored login id, it reloads order status only if orderStatusData is empty and tab 2 is showing. It reloads the cart only if cartData is empty and tab 1 is showing. After a checkout both caches are already filled, so nothing reloads and the screen shows stale data. The null checks in those conditions also come after the size() call, so they protect nothing. Emptiness is the wrong trigger, because an order made in the meantime changes both the cart and the order counts. So I will always run BuyMedicineLoadTask. When tab 1 is showing, I will go through CartClearClickListener with a null view, so the stale rows are dropped before the cart is refreshed. I still need to confirm that this listener reloads the cart and does not depend on the view argument.

The path with no login id stays as it is: it still falls back to tab 0. The test should record the unpaid ("dfk") count and then switch to the cart tab. Then it places an order and calls onRestart. It should then wait until the ordered row is gone from the cart and "dfk" has gone up by exactly one.